On the fuel summary screen, after picking a vehicle from the dropdown, a user can edit or retype the vehicle field and still submit. The summary is then fetched for the earlier pick, not what the field shows. Submitting should be refused unless the field still shows the picked vehicle number.

Right now the btnSubmit click handler in FuelSummaryActivity only checks that autoVehicle is not empty. The request itself uses lstrVehicleId, which is set from the last dropdown pick. So if someone picks one vehicle and then types another number, or edits a few characters, the check passes and the summary is for a vehicle the screen no longer shows. I could re-resolve the typed text against the vehicle list. But the field already remembers lstrVehicleNo from the pick, so the simplest consistent rule is to compare the text with it. This is case-insensitive, like the existing empty check. A mismatch gets the same "Please Select Vehicle No." error.

The log book screen has the same gap. It should get the same comparison against its lstrVehicleNo, and its comment about the id coming from the last pick needs updating. A test should set the field to text that is not the picked number, submit, and assert the error is shown and no activity starts. After a real pick, submitting should go through.